Two invitation tests each carry the same hand-written loop that waits until exactly two dialogs of one kind are shown and then collects them. This duplication should go: the tests should read plainly and share one way of waiting for shown dialogs of a given kind.

Today InvitationTest builds a list, then calls waitUntil with a lambda that clears the list, walks ShadowDialog.getShownDialogs(), keeps the ones that are UDZInvitationOptionsDialog, and stops once there are exactly two. InviteTest does the same thing with InvitationOptionsDialog. The only difference is the dialog class. I want one protected static helper on AppTest, next to waitUntil. It takes a Class<? extends Dialog> and a count and returns the matching dialogs, oldest first. It uses kind.isInstance in place of instanceof, and it keeps the clear-then-refill step so each poll starts fresh.

The order must stay as getShownDialogs gives it, because each test clicks every dialog in turn. The match must stay exact (size == count) and not "at least count", so the tests keep the same behaviour. Once both tests use the helper, their now-unused imports (ArrayList, and ShadowDialog and List in InviteTest) can go. AppTest then needs the Dialog, ShadowDialog, ArrayList and List imports. The existing tests are enough to check that nothing changed.